In RoomActivity, the local chat-room prompts are built with bare numeric attachment types: apply-for-mic, the follow prompt and the lottery welcome text. A reader cannot tell which message kind 6, 7 or 10 means without looking elsewhere, and a mismatch with the renderer would go unnoticed. These call sites should name the message kind they send, with no change in behaviour.

RoomActivity builds three local RoomMsg prompts and passes a literal integer to the RoomMsgAttachment constructor each time. In the `2 ->` branch, the apply-mic message gets 7 and its content comes from the room info. The follow prompt gets 6 and is only sent when isAttention is not "1". The lottery welcome gets 10 and is only sent when bean.welcomeTxt is not empty. The numbers mean nothing at the call site. Whatever reads the attachment type to pick a layout depends on those exact values, so a typo here would fail silently.

The fix is to refer to named type constants on RoomMsgAttachment: TYPE_APPLY_MIC, TYPE_FOLLOW and TYPE_LOTTERY. RoomMsgAttachment is their natural home, and the constructor already takes the type. A local companion object in this activity would be the wrong place, because other senders and the renderer need the same values. No other code file changes here, so I should check that RoomMsgAttachment already defines these constants as 7, 6 and 10. Any drift would quietly change which view renders each prompt. A small test should pin each constant to its current integer, and confirm that the three prompts still carry the same types as before.